The message class that builds recipient search keys, entry IDs and address types (fax, Exchange, other and SMTP branches), the search key for a single address, and a joined string of entries calls its string helper through the name `TemplateEngine$Decoder`. That name probably does not resolve to anything callable, which keeps the module from compiling. Several other classes call helpers the same way and are stuck too. The aim is for these call sites to reach a real, callable helper so the project builds again. The strings and formatting these methods produce must stay the same.

Today `MapiMessage` reaches a helper through `TemplateEngine$Decoder.decode("")` in several places. It does this in the recipient code, where it formats the search key for fax, Exchange X.500, other and SMTP addresses and picks the entry ID and address type for fax addresses. It does it again when it formats `searchKeyText` before building the entry ID for a single address, and once more for the separator it appends after each non-empty entry except the last in the builder loop. Every call passes an empty string. The surrounding logic, such as the `isFaxAddress`/`isExchangeAddress` checks, the `StringHelper.concat` and `format` calls, and `createEntryId`, is fine. The only thing wrong is the receiver of those calls.

The name `TemplateEngine$Decoder` is unclear. Because `$` is a legal identifier character, Java reads it as a top-level type with that exact name, not as a nested `Decoder` inside `TemplateEngine`. I don't expect such a type to exist, so the references probably fail to resolve. Other classes have the same problem. `HeaderCollection` calls `TemplateEngine$Decoder.get("")` and `ContentDisposition` calls `TemplateEngine$Decoder.separator("")`.

I'll add three package-private static methods to `TemplateEngine` itself: `decode`, `get` and `separator`. Each one returns its argument unchanged. Then every call site switches to `TemplateEngine.decode(...)` and its siblings. Creating a separate class under the `$` name would be odd and fragile, and it would clash with how the compiler names real nested classes. Inlining `""` at each call site would change the shape of many expressions and drop the helper boundary the callers rely on. A pass-through on the existing class is the smallest change that compiles and keeps every current return value. Callers get back exactly the string they pass in, so the recipient, search-key and separator output stays whatever the empty literal already yields. I'm not changing any literal or format argument here.

This work touches other files as well. `AlternateView` calls `Appointment.formatValue`, which probably isn't reachable from it, and it calls a `copy()` on linked resources that needs checking. I'll route the first through a small static `Appointment.a(value, key)` that delegates to `formatValue`, and switch the second to `b()`. I still need to confirm that `b()` really returns the copy the loop expects. Other files that use `TemplateEngine$Decoder` likely need the same rename, so I'll search the whole project for that name.

For tests, the first goal is that the module compiles. A unit test should pin that `TemplateEngine.decode`, `get` and `separator` each return their input, including the empty string. I'd also exercise the recipient path in `MapiMessage` with a fax address, an Exchange address and an SMTP address, and check that it doesn't throw and that the address type matches the branch taken. For the Exchange, other and SMTP branches that is `exchangeAddressType`, `otherAddressType` and `smtpAddressType`. A further test should confirm that the joined-string method still adds the separator after each non-empty entry and not after the last one.